When fetching the upcoming jackpots fails, the app almost always shows the generic input/output error. Timeouts, unreachable hosts and refused connections should show their own timeout or server messages, but they are reported as the generic error instead, so users get no useful hint about what went wrong. The same problem exists when refreshing draw results. The wanted outcome is that each network failure is reported as its specific error. The fetch task should also read plainly: the date type, the screen-attached check and the string lookup currently use unclear names that make it hard to maintain.

The completion handler in ResultsFetchTask walks an instanceof chain on owner.error. Its first check after success is IOException, which maps to FetchError.IO_ERROR. The chain then checks ParseException, JSONException, a timeout branch, ConnectTimeoutException, SocketException, UnknownHostException and HttpHostConnectException. The trouble is the type hierarchy. ConnectTimeoutException, SocketException, UnknownHostException and HttpHostConnectException are all IOException subclasses, and so, probably, is whatever the other timeout branch tests. The first match wins, so every one of them is caught by the IOException branch and reported as IO_ERROR. The TIMEOUT_ERROR and SERVER_ERROR branches for those types can never run.

My fix is to reorder the chain so that the broad types come last. I'll keep ParseException and JSONException at the top, since they are not IOExceptions and their position doesn't matter. The timeout branches come next, then UnknownHostException and HttpHostConnectException. SocketException has to come after HttpHostConnectException, because HttpHostConnectException is itself a SocketException subclass and would otherwise be reported as a timeout instead of SERVER_ERROR. IOException goes last among the network types, just before SQLiteException and the final else, and acts as the real fallback. I could also add a separate IOException branch further down and drop the early one, but that amounts to the same reordering. A map keyed by class would not respect inheritance without extra lookup logic, so the ordered chain stays.

RefreshTask has the identical chain mapping to UpdateError, with IOException first and SocketException before the server checks. It gets the same reordering so both refresh paths report errors the same way. While I'm in these files I'll also replace the unclear names with readable ones. parseDate returns a Joda LocalDate built from DateTimeFormat.forPattern("yyyy-MM-dd").parseLocalDate, keeping the same pattern. The progress callback checks owner.isAdded() instead of q(), and it fetches the message with getString(R.string.pg_refresh_next_jackpot). The DAO for future jackpots becomes NextJackpotDao, and saveResults still throws SQLiteException when an insert returns a negative id. In RefreshTask, the check on screen becomes isAdded() and the success callback is onFinished. Those renames have to line up with the fragment, listener and DAO classes, and the listener implementations such as MainActivity need to compile against them, so I'll check every caller. TicketFragment2 moves onto the standard fragment lifecycle names at the same time.

One edge case is that an unparseable date string now goes through Joda's parser. I need to confirm which exception type it throws and where the fetch code catches it, because that decides which branch reports it. The behaviour of showProgress stays the same: it only changes the message when values[0] is 1.

A test should set owner.error to each exception type in turn and check the reported value. ConnectTimeoutException and the other timeout type should give TIMEOUT_ERROR. UnknownHostException and HttpHostConnectException should give SERVER_ERROR. A plain SocketException should give TIMEOUT_ERROR, and a plain IOException should give IO_ERROR. ParseException and JSONException should give PARSING_ERROR, and SQLiteException should give DB_ERROR. A null error should call onSuccess. The same table should be asserted for RefreshTask with UpdateError.